When a sub category row is tapped, the current action bar title is pushed onto the back stack by calling an unclearly named `l()` method on the support action bar. The title saved must be the one on screen, so back navigation can restore it.

In the item click handler, both branches do the same thing before calling `callback.showFragment`. One branch uses 18 and the other uses 19 with the item's `detailId` and `name`. Each pushes `getSupportActionBar().l().toString()` onto `SOSMainActivity.backStack`. The comment says this saves the title so it can be restored when coming back. The name `l()` gives a reader no way to confirm that it really returns the title. I replace it with the standard `getTitle()` in both places. That states the intent plainly and does not rely on an unclear accessor.

The same pattern is in `CategoriesFragment`, where the chevron tap pushes the title and its `J(...)` call sets it. Those sites change to `getTitle()` and `setTitle(...)` alongside this one. Other callers of such odd action bar methods probably still need a look. A test should check, for both the 18 and 19 branches, that the top of `backStack` equals the title shown before the tap.